On ConfiguracionDeCorreoElectronicoDAO, duplicar ignores the requested copy modality and always makes a full copy. Callers asking for a lighter copy get more than they asked for. Also, agregarReceptor throws after limpiarReceptores() until the list is reinitialized. Both should behave as callers expect.

Right now duplicar(ModalidadDeCopia) creates a new ConfiguracionDeCorreoElectronicoDAO and calls copiarA with ModalidadDeCopia.COMPLETA, whatever argument came in. The parameter is accepted and then thrown away. The fix is to pass modalidadDeCopia through to copiarA. I'd rather not change copiarA itself, since it already takes a modality. Callers that really want a full copy probably pass COMPLETA already, but that still needs a look, because any caller that relied on the forced full copy while passing something else will now see a shallower result.

agregarReceptor adds straight to the receptores field. After limpiarReceptores() leaves that field null, the call throws unless someone called getReceptoresInicializado() first. The accessor already knows how to recreate the list, so I'll route the add through it. Duplicates still aren't rejected, and the comments need updating on both methods. Tests should check that duplicar copies with the requested modality rather than always COMPLETA, and that calling agregarReceptor right after limpiarReceptores succeeds and leaves exactly that one receptor.